The network-type helper in SdkHelper compares the connection type against bare 0 and 1 and relies on a comment to explain them. Its locals use snake_case, and one is misspelled. The goal is code that states its intent directly and is easier to maintain, with no change in behaviour.

The method reads netInfo.getType() into conn_type. When that is 0 it returns the lowercased getExtraInfo(), as long as the value is non-null and not empty. When it is 1 it returns "wifi". A comment explains that 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. I would rather compare against those framework constants themselves. Then the comment only needs to describe the mobile fallback, and the code is self-describing. While I'm here I'll rename conn_type to connType and extra_informaction to extraInfo to match Java naming. I'm keeping the structure, the null/empty check and the lowercasing exactly as they are, so the outputs stay identical. The constants have the same values, and ConnectivityManager probably has to be imported if it isn't already.

The same cleanup applies in NoticeReceiver, where SDK_INT>=9 becomes Build.VERSION_CODES.GINGERBREAD. A test should pin down four cases: mobile with extra info returns it lowercased, mobile with null or empty extra info falls through to "", wifi returns "wifi", and a null netInfo returns "".